The chat's incoming-message handler still depends on our own channels.EmitterScope for the producer it sends decoded messages into. It also calls the old checks.NullChecks helpers for its parameter, expression and equality checks. Across the codebase, the null and equality helpers are moving to runtime.RuntimeChecks. The handler should also take the standard kotlinx.coroutines ProducerScope, so it can plug straight into a coroutine channel producer. Message parsing, content-type mapping and timestamp handling must behave exactly as they do now. Only the dependencies change.

Today IncomingMessageHandler keeps a PusherSession, the current user id and an EmitterScope producer. On each event it pulls the JsonCodec from the session's provider and checks that getData(...) is non-null before decoding. It flattens the default date format and maps the DTO's type string to a MessageContentType. "text" keeps the text type, "voice" maps to VOICE, "file" maps to FILE, and anything else maps to UNSUPPORTED. It then builds a Message with the midnight-normalised time and wraps it in Success for the producer. All the guards go through NullChecks.checkExpression, checkParameter and areEqual.

The need is about dependencies, not behaviour. The check helpers are being consolidated under runtime.RuntimeChecks. The same move is happening in TimeZoneSerializer, VisibilityContent, AudioPlayer, PusherSession, AudioFormBuilder, InstantSerializer, FormDataWriter and other places. Leaving this handler on checks.NullChecks would keep the old package alive for one caller. The producer type matters for the same reason: whatever builds this handler probably already works inside a kotlinx.coroutines channel producer. The custom EmitterScope is then an extra type to adapt. I'll change the field and the constructor parameter to ProducerScope and leave EmitterCoroutine imported as it is.

I'm not adding a local shim or a wrapper around the old scope. A one-to-one swap keeps every call site readable and avoids a second layer of indirection. The RuntimeChecks methods are used with the same names and argument orders as the old ones, so the control flow stays identical. That includes the fall-through chain in the content-type mapping, where each failed areEqual moves on to the next candidate type. I need to confirm that RuntimeChecks.areEqual treats a null type the same way NullChecks did. Otherwise a missing type could stop mapping to UNSUPPORTED. I also need to confirm that ProducerScope exposes whatever send or trySend call the handler uses further down.

Every constructor call site has to pass a ProducerScope now, so the flow or channel builder that creates this handler needs updating. A test should feed events with "text", "voice", "file" and an unknown type and assert the resulting content types. It should also check that undecodable data throws out of onEvent without sending anything to the producer. Finally, it should check that the sent Success carries the midnight-based time value.